The instrument chart page gives no way to see an instrument's insights: the technical rating, market sentiment, upcoming events and related instruments. Traders need this context next to the chart, without leaving it. The pro chart's bar should open an insights sheet over the page. Its technical gauge should follow the chart's current timeframe. Tapping a related instrument should close the sheet and switch the page to that instrument's chart. Messages from the sheet should appear in the page's existing snackbar. An open sheet should stay open across configuration changes, as the page's other sheets already do.

InstrumentPageScaffold already owns the shared sheets of an instrument page. Each sheet has a holder in rememberSaveable: alertSheet and alertPrice, positionId, orderId and plusPrice. The host page gets an InstrumentPageHost whose callbacks write to those holders, and each sheet is drawn while its holder is set. The host has callbacks for alerts, positions and orders, but none for insights. So there is nothing for the pro chart bar to call, and no place that renders the insights sheet.

I'll follow the alert sheet's pattern. That means a saveable boolean insightsSheet and an onOpenInsights callback on InstrumentPageHost that sets it to true. While the flag is true, the scaffold draws InsightsSheet, and its onDismiss resets the flag. Keeping this in the scaffold rather than in ProChartPage means any host page can open the sheet. It also means the sheet survives recreation the same way the other sheets do. The alternative is a one-off sheet enum inside ProChartContent, next to the page's own sheet state. That would split ownership, and the snackbar wiring would have to be duplicated there.

The sheet needs the chart's timeframe. I'll pass viewModel.pageState.value.chart.timeframe, and the sheet will treat it as a default that the user can override inside the sheet. Messages go through the existing showMessage.

Related rows need to navigate, and the scaffold has no navigation of its own. So it takes a new onOpenInstrument: (String) -> Unit parameter. The wrapped callback closes the sheet first and then calls the parameter, so the sheet isn't left open over the new chart. ProChartPage passes its existing onSwitchSymbol for this. Since the new parameter sits before the trailing content lambda, any other caller of InstrumentPageScaffold probably needs updating too; that still needs a look.

Other changes go along with this one. ProChartBarActions gets an onInsights action, and ProChartContent wires it to host.onOpenInsights. The InstrumentPageHost doc changes to mention the insights sheet, and the file and function KDoc here change to match. Every other place that builds an InstrumentPageHost or a ProChartBarActions, such as previews, probably has to supply the new argument.

There are a few edge cases. After recreation, the flag restores to true and the sheet reopens. It then reads the current timeframe from pageState, which should be fine. The sheet's own view model does its loading when it opens, so reopening reloads its sections. A test should pin these down. Tapping the bar's insights action shows the sheet. Dismissing it hides the sheet. A related-row tap hides the sheet and calls onOpenInstrument exactly once with that symbol. The timeframe handed to the sheet should equal the chart's.